Sending a message to a queue or topic goes through a private helper that takes a JMS session as a parameter. Both callers always pass the producer session, so the parameter is pointless and invites mistakes. The helper should always use the producer session, with unchanged behaviour.

Right now sendToQueue and sendToTopic both call send(producerSession, name, topic, message). Inside, send synchronizes on whichever session it receives, creates the destination, a producer and an object message from it, sends the message and closes the producer. Because the session is a parameter, a later caller could pass a different session. Locking would then happen on that session and no longer serialize use of producerSession. Dropping the parameter and referring to producerSession directly ties the lock to the one session that is actually shared.

Behaviour stays the same. The same lock is taken, and the same destination, producer and message calls are made. A JMSException still becomes an IllegalStateException naming the destination. A test should check that queue and topic sends still reach the right destination type, and that a failed send still raises that exception.